Several HTTP helpers mishandle real-world responses and requests. Saving a GET response to a file writes nothing when the server sends no Content-Length (chunked replies). Fetching URL content garbles any non-ASCII text. The multipart upload corrupts accented values and never closes its body with a final boundary. The form POST labels its url-encoded body as JSON. These helpers should save streamed bodies in full, keep UTF-8 text intact both ways, send a complete multipart body and declare the content type that is actually sent. The tests should prove all of this against a local server.

Today getGETSaveIntoFile copies only while the reported length is positive. A server that streams its answer without a Content-Length yields -1, so the method writes an empty file and still returns true. getUrlContent reads the stream byte by byte into a StringBuffer, casting each byte to a char, and then encodes that string as UTF-8. Any multi-byte character ends up double-encoded. In execute, each value goes through DataOutputStream.writeBytes, which keeps only the low byte of each char, so "Café" cannot survive. The body also stops after the last part with no "--*****--" terminator. getPOSTResponseString sends a form-encoded entity but sets Content-type to application/json, and the existing test even asserts that wrong header.

For the file download I want the loop to run while length is not zero rather than while it is positive. With a known length it still counts down to zero. With -1 the counter only moves further from zero, so the early stop at end of stream is what ends the loop. I prefer this to adding a separate unknown-length branch because it keeps one copy loop. I also close the input stream there. For getUrlContent, collecting raw bytes in a ByteArrayOutputStream and handing them straight to the InputSource avoids any decode/encode round trip. A finally block closes the stream on failure. In execute, values are written as UTF-8 bytes and the closing boundary follows the parts. The answer is read as UTF-8, which needs an InputStreamReader. The header fix is simply the correct form content type.

Edge cases: an empty body with Content-Length 0 must still write nothing and return true, and that stays covered because the loop is skipped when length is zero. The multipart names are still written with writeBytes, so only values gain UTF-8 support. I am not changing that here. The getGETSaveIntoFile doc comment also needs rewording, since it currently promises that unknown lengths write nothing.

In the test I add a second context, /text, that calls sendResponseHeaders with 0, which makes the JDK server send the body without a Content-Length. Its body is "Café – 3 €", which mixes two- and three-byte UTF-8 characters. Both getGETSaveIntoFile and getUrlContent must reproduce it exactly, which pins the unknown-length path and the byte-faithful read together. The existing echo handler already has an explicit close, which the new one matches.

For the body calls, the POST expectation becomes application/x-www-form-urlencoded. The multipart expectation now ends with "--*****--\r\n". A further execute call with the value "Café" must echo back a body ending in the blank line, "Café", CRLF and the terminator. That one assertion checks that the request carries UTF-8 and that the reply is decoded as UTF-8, since an error in either would break the accented characters.